On the service record screen, after switching to the confirmed ("yjs") tab, recreating the activity (for example on rotation or a configuration change) should bring the user back to that same tab with its orders listed, not a different or empty tab. This keeps the user's place.

ServerRecordActivity has tabs, and clicking ll_server_yjs shows the confirmed list, lv_server_yjs. When the activity is recreated, the selected tab should come back with its list filled. I need to check how the activity currently picks its tab and loads data in onCreate. It probably resets to the first tab, or loses the confirmed list's adapter, because nothing carries the choice across recreation. The fix likely means saving the selected tab in onSaveInstanceState and restoring it, and making sure the list's data reloads or is rebound to the new views.

The test should log in as the fixture member and set up the activity. It then clicks the confirmed tab and waits until lv_server_yjs shows 4 rows, using the existing list helper that polls through AppRule.until. After ActivityController.recreate(), it should find the same list with 4 rows again. Using the row count, not just visibility, pins down that the data survives recreation and not only the tab selection.